The binding setters setConfigurationManager and setColorManager name their parameters ConfigurationManager and ColorManager, the same as their types. This shadows the type names and breaks Java naming conventions, which makes the setters confusing to read. The parameters should follow lowerCamelCase in every binding that has them.

In FragmentItemReviewPremiumBindingImpl, setConfigurationManager takes a parameter named ConfigurationManager and stores it in mConfigurationManager without scheduling a rebind, as its comment notes. setColorManager takes ColorManager, stores it in mColorManager and sets dirty flag 0x1. Because each parameter carries its type's simple name, anything in the body that refers to that name now means the variable, not the class, and readers can easily mix the two up. The fix is to rename the parameters to configurationManager and colorManager.

This is a rename only. The assignments, the 0x1 dirty flag, the synchronized block and the existing comment stay the same. The matching setters in FragmentItemReviewBindingImpl, FragmentItemReviewHybridBindingImpl and ViewItemArtistBindingImpl get the same treatment so all the bindings read consistently. Java parameter names are not part of the method signature, so the overrides still match. No behavior test is needed beyond confirming the code still compiles and the bindings still bind.